In the pending-orders list adapter, the image-loading callback keeps an extra copy of the row's view holder solely so the anonymous listener can use it. The code should read cleanly without it, behave exactly the same, and match the ready-orders adapter.

When no cached bitmap exists, getView blanks the picture and then copies holder into finalHolder. It makes that copy only so the anonymous ImageLoader listener can capture the holder. onResponse sets the bitmap only when it is non-null and s.getYemekResim() still equals the tag on holder.yemekResim. Both names point to the same ViewHolder object, so the alias adds nothing at runtime. It is probably left over from the older rule that captured locals had to be declared final. If the project compiles at Java 8 or later, holder is effectively final as long as each path through getView assigns it once. I still need to check the language level and confirm that nothing reassigns holder later in the method. If the language-level check fails, I could mark holder final instead. I keep the anonymous class because it also handles errors.

HazirSiparisFragmentAdapter has the same alias and gets the same cleanup. Behaviour should not change. A test should confirm that an immediate null-bitmap response leaves the picture blank. It should also confirm that a late response for a recycled row, whose tag now differs, is dropped.